The "time ago" code in the TVDramaNewGRidFragmentV2 grid adapter is hard to read. The current-time value is called `secondsSinceEpoch` even though it holds milliseconds, and the age in seconds is a bare `i`. Give them clear names so the display logic can be maintained safely, with no change in behaviour.

Right now the code takes `new Date().getTime()` and stores it as `secondsSinceEpoch`. That name is wrong, because the value is milliseconds. The code subtracts `video1` from it, divides by 1000 into `i`, clamps negatives to 0, and replaces any age over 44236800 seconds with 7776000. It then derives `day`, `hour`, `mins` and `secs` from `i`. The misleading unit in one name and the meaningless other name are the whole problem. The arithmetic is not the problem.

The sibling TVDramaNewGridFragment already uses `deltatime` and is getting `now` for its current time, so I am renaming to the same words, and someone moving between files sees the same vocabulary. The Anime fragment is getting its own clearer names for its unit variables. I am only renaming, not pulling the calculation into a shared helper or changing how units are computed, so the clamp bounds, the division and the modulo operations stay exactly as they are.

A test should pin down that outputs are unchanged:
- 5400 seconds still gives day 0 and hour 1.
- A future timestamp still yields 0.
- An age over 44236800 seconds still falls to 7776000 and has a nonzero day.